The cursor class in the TLV package is called Cursor2, which says nothing about its purpose and suggests a leftover second version. Callers such as the transaction processor should use a descriptive name for the TLV parsing cursor, so the parsing code reads clearly and is easier to maintain.

The cursor is a small value holder with a public offset and length. It has a no-argument constructor that zeroes both fields, a copy constructor, and a static encodeLength used when a Tlv is built from a tag and value. Tlv keeps one as its own cursor, creates child cursors while walking constructed tags, and exposes parseAt(byte[], cursor). TransactionProcessor calls parseAt with a fresh cursor on the hex-decoded data. The name Cursor2 hides that it tracks a position in TLV bytes. A plain rename to TlvCursor fixes that without changing any behaviour.

I am renaming rather than adding a wrapper or a deprecated alias, because the class is final and only used inside the tlv package and its direct callers. A second name would just keep the confusion alive. Every reference has to move together: the import and the constructor call in TransactionProcessor, plus the field, the constructors, the encodeLength call and the parseAt signature in Tlv. Other users of Cursor2 across the project probably exist, so I need to search the whole codebase to make sure it still compiles. Tests should confirm that parsing the same hex input still produces the same tags and children, and that Tlv built from a tag and value still gets the same cursor offset and length.